RippleStroke keeps all of its state private: the phase, count and resources it was built with, the radius, width and offset ranges, its Paint, the current progress and the companion's lerp helper. Code outside the class, such as the code that draws ripples or a test, cannot read any of it. That state should be reachable from outside.

Today every constructor property and member of RippleStroke other than advance is private, and so is the companion object. The only way to act on a stroke from outside is to call advance(time), which adds phase to time and updates progress internally. A caller that needs the stroke's Paint, its progress, or the radius, width and offset FloatRanges to draw or check the ripple has no way to get them. The companion's lerp, which maps a value onto range.lower..range.upper, can't be reused either.

I'll drop the private modifiers and leave behaviour alone. Adding getters one by one, or moving the drawing into the class, would mean more code for the same visibility. One catch is that progress becomes a public var, so outside code could overwrite it between advance calls. I still need to check whether callers only read it, in which case a private setter would be tighter. The import of app.range.FloatRange stays, even though other FloatRange types exist elsewhere. A test should check that lerp returns lower at 0 and upper at 1, and that advance changes progress as before.